The swipe-to-dismiss content and the motion indicator code keep their animated progress and rotation values in fields typed with an opaque name, `B.h1_2`, while the same values are produced elsewhere as Compose `State` objects. The declared types should say what these values really are: readable state whose value is read during drawing. That makes the code easier to follow and keeps the state types consistent across the UI.

Right now `DismissableContent` holds `$progress` as an `h1_2`, takes one in its constructor, and copies it into a local before calling `composer.g(progress)` when `$fillBackground` is false. The remembered value in `DismissableContentKt` is built from a `derivedStateOf` result but cast to `B.h1_2`. The drawing lambdas read it only through `getValue()`, so the value is a read-only Compose `State` in all but name. I want to declare it as `androidx.compose.runtime.State` everywhere instead of adding a wrapper or keeping the old alias. The field, the constructor parameter and the local in the composable body all move together, and the import is swapped.

The same type runs through `DrawScaleLambda`, `DrawBackgroundLambda`, the motion lambdas and `ProgressAnimationCoroutine`, and `AnchoredDraggableState.targetValueState` uses a similar opaque `B.s0_2`. All of these change at once so that the constructor calls still line up. Some constructors, such as `RotatingArcLambda`, still take `n.B_2`, and that assignment needs a look. No behaviour should change. A test should check that the dismiss scale and the background color still follow progress, and that `composer.g` still sees the same object.